The one-argument callbacks in this code, such as AlarmTransaction, implement an opaque interface, k6.d_2, whose single method is named l. That makes them hard to read and hard to pass to code expecting Kotlin's standard single-argument function type. They should present themselves as ordinary Kotlin one-argument functions, so call sites and readers see familiar types.

Today AlarmTransaction implements k6.d_2 and does its work in l(Object). It casts the argument to the o4.a_2 connection and, depending on kind, either hands the connection and alarm to the DAO or deletes the alarm. The same unclear interface is used by many other one-argument lambda classes and by holders such as l0.d_2, whose callback field is typed k6.d_2. The interface is probably just Kotlin's Function1 under another name. I want every implementer to use kotlin.jvm.functions.Function1 and override invoke, not keep a local alias, so the type means something at a glance.

The body stays unchanged, only the supertype, the import and the method name move. Every caller that invokes .l on these objects must switch to .invoke. RecordQuery's callback dispatch and ListItemLambda's call into AlarmRowKey are examples. Field types like holder.b also need retyping, and I still need to check the remaining files for leftover references to k6.d_2. A test should confirm that invoking AlarmTransaction with a connection still reaches the DAO for kind 0 and the delete path otherwise.